Our UI tests give up too early. Every wait for a screen text, a stored value, a started activity or queued background work gives up after 10 seconds. On a slow or busy machine the app is still working when that time runs out, so tests fail even though nothing is broken. The tests should allow enough time that they pass reliably when the machine is under load.

In this test class, three waits poll `ui.waitUntil` with a 10_000 ms limit. One waits for "Der PC antwortet nicht." to disappear after "Erneut prüfen". One waits for the unique work "vorsatz_beweise_sofort" to be enqueued after "Jetzt prüfen". One waits for `peekNextStartedActivity()` to return something after "Richten lassen". Each of these depends on coroutines, DataStore or WorkManager catching up on a Robolectric main looper, so the time they need varies with machine load. That is probably why they flake. The same 10_000 limit is used in the shared helpers `oeffne`, `warteAuf` and `warteBis`, and in the other test classes (WegHineinTest, EskalationTest, Start, LiegestuetzTest, BeweisTest, KoerperTest). Fixing only one place would leave the rest to fail the same way.

I'm raising every one of them to 30_000 and keeping the conditions exactly as they are. I considered a shared constant, but the literal sits right next to each condition and matches how the code is written today, so a plain value change keeps this small. A larger limit costs nothing when the condition becomes true quickly, because `waitUntil` returns as soon as the condition holds. The extra time only matters for a test that really fails, and it ends up failing more slowly. The assertions stay untouched, including that "vorsatz_beweise" has exactly one entry, so the tests still check the same behaviour. They just give it more time to happen.